The network-module factory for FundApi is written against types with unclear names (a, f_2, w0_2), not the javax.inject, Dagger and Retrofit types it uses. That makes it hard to read and to wire against the rest of the project's dependency graph. It should depend on the standard provider, null-check and Retrofit types. Its behaviour stays the same: a fresh FundApi on every get, nothing cached, and a failure if NetworkModule returns null.

Right now NetworkModule_ProvideFundApiFactory implements a and holds retrofitProvider as an a. In get it casts the provider's result to w0_2 and passes it to provideFundApi, which calls NetworkModule.INSTANCE.provideFundApi and runs the result through f_2.g before returning it. From how they are used, a is probably a provider interface, w0_2 the Retrofit instance, and f_2.g a null check on provided values. Those names make the factory unreadable and tie it to types that the rest of the graph shouldn't need to know about. I'll switch to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories for HamiApi, ContractApi, ConfigApi, AutoInvestApi and DirectDebitApi get the identical treatment, so the whole module stays consistent.

I'll keep Provider raw and keep the explicit cast instead of moving to Provider<Retrofit>. That keeps the change a pure type substitution with no change in control flow, and it matches the siblings. The class comment also needs updating to say Retrofit. I still need to check that NetworkModule.provideFundApi accepts a Retrofit and that callers of create pass a javax Provider.

A test should pin down three things. First, get returns whatever NetworkModule builds, and it asks retrofitProvider again on each call, with nothing cached. Second, a null from NetworkModule still throws. Third, create returns a working factory.